The room's music button should let a user pick a local mp3, upload it, have it formatted, and return it to the room. The upload thread and its handler use activity member names that do not match the activity, so this flow cannot run. It needs to work end to end.

After a successful upload, the thread stores the part of the returned path after the last slash in `activity.fileName`. A path with no slash is kept whole. It then posts message 4, which the handler uses to build the format request body. After that it posts 2 to close the upload dialog and calls `TribeMusicListLocalActivity.access$3600`, a static call whose purpose is unclear. It probably clears the activity's sharing state, but I still need to check that. I will write the name into `pendingUrl`, because that is the field the handler reads in message 4. I will also set `sharing = false` directly rather than go through the unclear call. Message 2 must still follow 3 or 4.

The handler has to change at the same time. It should use `progressDialog` and clear it to null on dismiss. It should use `loadingDialog`, take the timestamp from `pendingTitle`, set the retry text on `updateButton`, and schedule the 20000 ms timeout on `titleView`. That last name is unclear for a timer, so I should check it. A test should pin down the last-path-segment name, the dialog closing, sharing being cleared, and "重试" appearing after a failed format.